The category combo box helper is littered with casts that do nothing. The loop variables are already typed as TaskCategory and TaskSubcategory, yet the code casts them to those same types again when picking the default item and when reading its label. This is noise that compilers and IDEs warn about. Clean it up without changing behaviour.

In CategoryComboBoxes, both loops run over typed collections, TaskCategory for categories and TaskSubcategory for klassen. When an item reports isDefault(), it is cast to its own type before being stored in selectedItem. selectedItem is declared with that same type, as the TaskCategory loop shows, and it is cast once more before getLabel() or getSubcategory() is called. None of these casts narrow anything, so they only hide the real types and trigger redundant-cast warnings. I can simply drop them. The compiler still checks that the assignments and method calls are valid.

Behaviour stays the same. The same item is chosen, the same strings go into the combo box, and selectOrAddItem gets the same argument. The null guard on selectedItem stays, as does the category filter in the subcategory loop. The same pattern of redundant DataRow casts turns up in CategoryPanel and EditEntryListener, so I'm cleaning those too. No new test is needed. Existing combo box behaviour, where the default entry is selected, should still pass, and a clean compile is the real check.